ReportContentLambda is used as a composable lambda. The Compose runtime asks a composable lambda for its arity before it calls it, and this class has no way to answer. The restart form and the content forms should each report the number of parameters they actually take, so the runtime dispatches them correctly.

ReportContentLambda implements ComposeFunction3 and Function2. It picks its body by `selector` and keeps `captured`. The four-argument constructor also stores a lazy item `scope` and the `changed` flags for the restart form. The Compose runtime checks a lambda's arity before calling it, and going by the comment, vt1.WrappedBlock is what reads it. This class exposes no arity, so that check cannot work out which invoke to use. I will make the class implement kotlin.jvm.internal.FunctionBase and override getArity.

Only the restart form sets `scope`. So a non-null `scope` means the restart form, which takes (composer, changed) and has arity 2. Every other form takes (scope, composer, changed) and has arity 3. Branching on `scope` is better than a table keyed by `selector`, because it follows the constructor that was used and needs no per-selector bookkeeping. A test should build one instance with each constructor and check that arities 2 and 3 come back.